On the withdrawal screen, typing text into the amount field that is no number, such as a lone ".", and tapping withdraw crashes the app. Such input should instead be rejected with the usual "请输入正确的提现金额" toast, just as "0" is.

In submitWithdraw the empty-input check comes first. Then mEtmoney's text goes straight into Double.parseDouble. A string like "." is not empty, so it gets past the first guard, and parseDouble throws NumberFormatException, which takes the activity down. I'd rather not add a separate error path for unparseable text. Instead I catch the exception and set mmoney to 0.0. The text then falls through the existing checks and ends at the same "amount <= 0" toast that "0" already gets. The check order stays the same: if price is <= 0, the user still sees "当前没有可提现金额" first. I'll update the method comment to say that text which is no number counts as 0.

The balance screen has a similar unguarded parse of my_balance, and that one is being made to show an empty balance as 0.00. In the wallet test, I want to type "0" and tap withdraw, then reset ShadowToast and type ".". The second tap should produce "请输入正确的提现金额" and not crash. The reset makes sure the toast being checked is really from the second tap.